The utility class misbehaves in two places. When the app's manifest has no meta-data block, reading application meta-data throws and the cache stays unusable. Another thread can also see the cache while it is still being filled. Separately, the wlan0 MAC address lookup never works because the shell command string is malformed. Meta-data reads should be robust and thread-consistent, and the MAC lookup should return the real address.

Right now getApplicationMetaData fills the cache by assigning a new HashMap to cachedMetaData and then iterating appInfo.metaData.keySet(), keeping keys that start with "FN_" or "XG". The field is a plain static and is published before it is populated. Because of that, a thread reading outside the cachedMetaDataLock block can see an empty or half-filled map. When the manifest declares no meta-data, appInfo.metaData is null and the loop throws a NullPointerException. Only NameNotFoundException is caught, so that NPE escapes to callers. Other code, such as the anti-addiction request, reads "FN_CGI_PREFIX" through this path, so it needs to hold up. I'll build the map in a local variable, skip the loop when metaData is null, and assign the finished map to cachedMetaData only at the end. I'll also mark the field volatile so the double-checked read sees a fully built map. An empty map is the right result when there is no meta-data.

For the MAC address, exec("cat/sys/class/net/wlan0/address") has no space, so the runtime tries to run a binary literally named "cat/sys/...", which fails. Just inserting a space would work, but passing an argument array avoids tokenizing the string at all. A test should check two things. First, a manifest with no meta-data gives null lookups without throwing. Second, the filtered keys come back intact.